Adding a combined menu line sometimes sends the wrong availability mode to the server. The mode is shared by every instance, so when one request is retried without the availability check while another is being built or is still in flight, the other request can carry the retry's mode, or the other way round. A combined line that comes back with an empty line list can also crash the screen when last-order mode is on. Each request should carry the mode it was created with, background executors should not be left running, and an empty ticket should not crash the app.

Right now `iModoDisponibilidad` is a static field on `AnadirLineaCombinado`. Each constructor resets it to 0. `AnadirLineaCombinadoSinDisponibilidad` sets it to 1 on a fresh instance before running that instance. The inner callable `AddLineaTicketCombinadoMenuLan` reads the static only when it runs on the executor thread, where it calls `addPairs("dis", iModoDisponibilidad)`. So the value that gets sent depends on whatever the static holds at that moment, not on what this request was built with. If a second `AnadirLineaCombinado` is constructed while the first callable is still waiting to run, the constructor puts the shared value back to 0, and a retry meant to skip the availability check goes out with the check still on. The reverse mix-up can happen too.

The fix I want is to make the mode per request and freeze it when the request is submitted. I turn the field into an instance field and give the callable its own `modoDisponibilidad_`, which I copy in `doInBackground` right after building the callable and before handing it to the `FutureTask`. Another option is to only drop `static` and let the inner class read the outer instance's field. That would work only if `AddLineaTicketCombinadoMenuLan` is a non-static inner class, which reading a static outer field does not show. But the callable would still read a mutable field from another thread while it runs. Copying the value into the callable makes the request hold its own value and cuts that link. The existing rule stays in place: `setModoDisponibilidad` must be called after construction and before execution. I update the doc comments so they say "per instance" and no longer mention the shared static.

While I'm here, the code makes a new single-thread executor on each call and never shuts it down, so each add leaves an idle thread behind. Calling `es.shutdown()` right after `submit` is enough. The task already queued still runs, and `ft.get` with `OrderLan.max_seg_espera` behaves the same way, so the timeout message and the null-ticket-on-failure path don't change.

The last-order check in the post-execute path compares the old and new line counts. When they differ, it calls `get(size() - 1)`. If the server returns a ticket with no lines and the old one had some, that index is -1 and the call throws. I add a `!Ticket.getLineas().isEmpty()` guard so the order is set on the last line only when a line exists. The comparison still runs before `ComandaActivity.Ticket` is replaced.

A test should build two instances, set mode 1 on one and leave the other at 0, construct them in overlapping order, and check that each outgoing request's "dis" value matches its own instance. A second test should pass an empty-lines ticket with `bModoUltimoOrden` on and check that nothing is thrown. A third should confirm that the executor is shut down after submission.